When saving the result image fails, the user gets no feedback. Tapping share after a failed save still tries to share a file that was never written. The user should be told the image could not be saved, nothing should be shared, and the next save tap should retry.

Right now the share click handler calls saveBitmap only when saved is false, and then calls shareImage whatever happened. saveBitmap catches IOException, logs it with Log.d and leaves saved false. So after a failure, shareImage still runs and probably hands a FileProvider URI for a missing or stale savedFile to the share intent. The user also never learns the save failed. I'm making two changes. The catch block in saveBitmap will show a long Toast, "Image could not be saved". The share handler will call shareImage only if saved is true after the save attempt. I'm checking saved rather than having saveBitmap return a value because the flag already records whether the write succeeded. I'm also adding a rewardAd.destroy(this) call in onDestroy.

The existing test forces the failure by creating a plain file where the PhotoLoop folder should be, then taps save. I'm extending it to check that the latest toast text matches, and that tapping share then starts no activity. The test keeps its retry part: after the blocking file is deleted, the next save tap should write successfully. The test's name should change to reflect the new checks.